The callback overrides in MappingCenter, and the anonymous callback in RequestRuleWork, use single-letter parameter names (s, m, r, t, p, k). The abstract declarations they implement spell out sysConfig, mappingConfig, response, transparent, params and key. Readers have to map each letter back to its meaning, and it is easy to pass arguments in the wrong order without noticing. The overrides should use the same descriptive names as the declarations they implement. Long signatures should wrap the way the existing abstract methods do, and behaviour must not change.

MappingCenter's callback type has abstract methods such as onAttachedRequestFail, and a concrete onFail that does nothing. Their parameters are named key, sysConfig, mappingConfig, response, transparent and params. ForwardingCallback wraps a target callback and passes each call straight on. Its overrides, and the anonymous subclasses in the main request path and the token request path, rename those parameters to k, s, m, r, t and p. So a reader who goes from the declaration to an override loses the meaning of every argument. That matters most where the body does real work. In onAttachedRequestSuccess, the code calls getParseMapping on r.getResponse() with m, and then chooses between super.onAttachedRequestFail and super.onAttachedRequestSuccess, passing all six letters along.

Nothing here is broken at runtime. The problem is readability and the risk of a silent mistake. Several parameters share a type, for example transparent and the Strings in the other onFail overload. With one-letter names, a swapped argument in a forwarding call would still compile and would be hard to spot in review.

My approach is to rename the parameters in every override to match the abstract declarations exactly, and to update each body and each forwarding call to use the new names. I could add a small holder object to cut down the long parameter lists, and the repeated six-argument forwarding does suggest one. But that would change the callback contract that other classes implement, RequestRuleWork among them, and it goes well beyond a naming cleanup. Keeping the signatures and changing only the names means no caller or implementer has to change its types. Since Java parameter names are not part of an override's signature, renaming them cannot affect which method is called.

The full names make the lines long, so I'll wrap them the way the abstract onAttachedRequestFail already does, with the later parameters on a continuation line aligned under the first. The abstract-class onFail(SysConfigBean, MappingConfigBean, ResponseBean, Map) already uses full names, but it sits on one long line, so I'll wrap it too for consistency. The String-based onFail in ForwardingCallback fits on one line after renaming t and p, so it stays unwrapped. I need to keep every body's logic as it is. That includes the successTimes() write in onSuccess, the empty-values check that turns a success into a failure, the call to saveValues, and the next.run() calls in both attached-request paths.

RequestRuleWork has its own anonymous callback with the same abbreviated overrides. There, onAttachedRequestSuccess sets ok, forwards to callback and counts down the latch, and onAttachedRequestFail forwards only when last is true. It should get the same renaming so the project stays consistent, again without changing the ok, last or latch handling. Other implementers of the callback elsewhere in the project probably still use short names and deserve a look, but that is not required for this change.

Because behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. If I add a test, it should confirm that ForwardingCallback hands each argument to its target in the right position. The token path also needs checks: when parsing yields null, an empty list, or an empty first map, the fail callback fires and next still runs; otherwise the values are saved and the success callback fires.